The blurred thumbnail behind each weather page comes from the `graphics.image.effect.ImageEffect` helper. We want to produce that blur with the maintained Blurry library (`jp.wasabeef.blurry`) instead. The blur should still be strength 20 and still be drawn from the same bitmap into the thumbnail view.

Right now `BackgroundLoader`'s posted UI work checks that `background`, `thumbnail` and `icon.bitmap` are all non-null. If they are, it sets the sharp bitmap on `background` and calls `ImageEffect.with(context).strength(20).from(icon.bitmap).into(thumbnail)`. Blurry exposes a builder of almost the same shape, with `radius` in place of `strength`. So the swap is a new import plus a one-call replacement using radius 20. The null guard and the fade-in tied to `AppConfig.failCount == position` stay as they are.

Wrapping Blurry behind the old helper's name would just keep a layer nobody needs. Other changes probably have to go with this: the Blurry dependency in the build file, and removing the `ImageEffect` class or dependency once nothing else imports it. Any other callers still need to be checked. Whether Blurry's radius 20 looks the same as the old strength 20 needs checking by eye. A test should confirm that the thumbnail receives a blurred drawable and that nothing runs when the bitmap is null.